Looking up a photo task by id crashes with an error when no row has that id, for example when the task was deleted or never existed. Callers need to be able to ask for a task that might be missing and get a clear "not found" result instead of an exception.

Right now the generated `getById` in the task DAO runs the query through `__queryTaskEntities` and, if the list is empty, calls `error(...)` with a message saying a non-null `TaskEntity` was expected. That is the cost of declaring the return type as non-null `TaskEntity` on the `@Query` method in `AppDatabase`. Any caller looking up an id that has gone away, say after `deleteById`, gets an exception instead of a value it can check. The root cause is the contract, not the query. So I make the DAO interface return `TaskEntity?` and have the implementation return `firstOrNull()` of the same query result. I am not wrapping each call site in try/catch, because that would treat a normal absence as an exceptional case.

Every caller now gets a nullable type, and each one still needs a look. In the history test, I assert non-null with `!!` after `runBlocking { dao.getById(...) }`, both for the finished task and for the lost one, so those checks keep failing loudly if a row is missing. A test should also pin down that asking for a missing id returns null rather than throwing.